The document model's table, row, cell, paragraph and picture classes carry numbered names such as Table2, TableRow4, TableCell3, Paragraph4 and Picture3. These say nothing about what each class is, and they are easy to mix up with similar classes in the layout code. The classes need descriptive names, and every converter, marshaller and layout helper has to follow, with no change in behaviour.

In this converter, TableRowConverter keeps its target table as a Table2. In convert, it casts the incoming object to TableRow4 and builds each cell as a TableCell3. The numbers in these names carry no meaning. The layout code also has its own TableRow2 and CellFormat2, so a reader can't tell the model row from the layout row. I'm giving the model types names that say what they are: WordTable, WordTableRow, WordTableCell, WordParagraph and DocxPicture. Layout-side names like TableRowBlock stay separate from these. I'm not adding subclasses or aliases, because keeping the old names beside the new ones would leave the same confusion in place.

This is a pure rename. In this file the field type, the constructor parameter, the cast in convert and the cell construction change. The loop that copies isHeaderRow into each TableCellConverter keeps its exact logic. Every other user has to move in step: DocConverter, LayoutUtil, and TableMarshaller, whose cast comment now names WordTable. Other references probably remain elsewhere and still need a look, including instanceof checks and string mentions in comments. A test should check that a converted table still marshals to identical XML, with header flags still applied.